The ranking detail screen no longer compiles or behaves correctly against the current model and networking classes. Across the app, the video/user beans, the network task object and the response status now use new property names. This screen still reads the old ones for jump links, profile links, cover and avatar images, nicknames, the task's request type and the error message. The screen should build again. Tapping a video or a person should open the right page. The list should show the correct images and names, and server errors should be shown to the user with the server's message.

Today the ranking detail activity relies on accessors the shared models no longer expose. The list click handler has two paths. Third-party videos open through `getOuterUrl()`, and people rankings (rankType 2) open through `getUserPageUrl()`. The adapter reads `getImageUrl()` for video rows, and `getUserAvatar()`/`getUserName()` for people rows. The request setup writes `task.netTaskType` and `task.requestType`. The result handler switches on `task.requestType` and toasts `bStatus.msg` on a non-zero code. The other activities and dialogs being updated alongside follow the same pattern, moving to names like `getJumpUrl`, `getTitle`, `getFigureurl` and `getIfAlreadyPay`. So the cause is a model-wide rename, not anything local to this screen.

I'm mapping each old accessor onto its renamed counterpart rather than adding compatibility getters with the old names to the models. Keeping two names for one field would leave the beans ambiguous and let stale call sites linger unnoticed. A straight rename keeps every screen reading the same property the JSON now fills. The mapping for this screen is as follows. The outer video link becomes `getJumpUrl()` and the user page becomes `getZoneUrl()`. The video image becomes `getImgUrl()`, and the person's avatar and name become `getFigureurl()` and `getNickname()`. On the task, the type field becomes `taskType` and the request identifier becomes `requestCode`. The status message becomes `bStatus.desc`. The request code value 151 and the control task type stay as they are, so the switch in `onTaskResult` still matches the request that was dispatched.

Some edge cases need checking. `requestCode` must be set before `TaskDispatcher.prepare`, or the result switch falls through to default and nothing renders. People rows still hide the count text. The remark null/empty check keeps setting visibility in both branches, so recycled rows don't carry stale state. That logic is untouched. If the server omits `desc`, the toast gets a null message, and that probably deserves a quick look. I also need to confirm that `getZoneUrl()` and `getJumpUrl()` are populated for the ranking JSON specifically, not just the detail endpoints.

Beyond this file, every other consumer of these beans and of `NetTask` needs the same renames so the project compiles. Those include the media player screens and the expert dialog, plus probably more. A test should pin down several things. A 151 response with code 0 populates the list with image URLs and nicknames from the new fields. A non-zero code surfaces `desc` in the toast. Clicking a third-party video passes `jumpUrl`, and clicking a person passes `zoneUrl`, to `UrlUtils.openUrl`.